GlobalStateManager no longer compiles against the updated shared library. MString now exposes the English-locale check as a property rather than a method. The initial-state bundle's keys are now reached through a getKeys() call. Behaviour must stay exactly the same.

Two call sites in GlobalStateManager use the old accessor shapes, and both break the build. In getTimeStateEnable, the code calls MString.isEnglishLocale() to force "n" and "p" off outside English. The shared code now exposes isEnglishLocale as a property, so I read it without parentheses. The other break is in the initial global-state loop, where the code iterates bundle.keys. That bundle type apparently now offers its keys through a getKeys() function rather than a property, so I call that instead. I am not changing what either loop or condition does: every key still marks globalStateMap true and still gets logged when Logger.canLog is set.

The same API reshaping shows up elsewhere: the application class now overrides appName, isDebuggable and similar members as properties, and sets MString.userGender directly. Probably more call sites of MString and the bundle type still need a look. The key check for any test is unchanged behaviour. In a non-English locale, "n" and "p" stay disabled whatever the setting says. Every bundle key still ends up set in globalStateMap.